The modal region-change activity shows its EULA fragment and its region selection fragment through single-letter fragment-manager and transaction calls (a(), p(), g()). Their meaning is unclear, and they are tied to one support-library build. The wanted outcome is that both screens use the standard, readable fragment transaction API while behaving exactly as they do now.

Right now showEulaFragment and showRegionFragment each get a FragmentTransaction from getSupportFragmentManager().a(), call p(ViewIds.modalFragmentContainer, fragment), and finish with g(). From context these are probably begin, replace into the container, and commit. I can't tell that from the names, though, and the calls only work against a library whose members carry exactly those short names. Rather than wrap them in helpers, I'll call beginTransaction(), replace(), and commit() directly. That keeps the existing flow (build the fragment, set its arguments or listener, swap it into the modal container) and changes only what the calls are named.

I still need to confirm that commit() and not commitAllowingStateLoss() matches what g() did. Other files probably use the same short calls and need the same treatment, so I'll search for them. A test should check that each path leaves the expected fragment in modalFragmentContainer. For the EULA path it should also check that the region argument arrives, including when it is null.